Several static helpers on CustomizeRetailActivity have names that have nothing to do with what they do. The one called from the pay-query callback to announce a failed payment by voice is named bindCustomer. Readers take it for customer binding. The helpers should be named for their real behaviour so call sites read correctly and nobody misuses them.

In CustomizeRetailPayQueryCallback, a failed payment query clears edQueryShop and then calls CustomizeRetailActivity.bindCustomer with the "payment failed" string. Both the failure branch and the catch block do this. That helper only calls a.speakText(text) and ignores the utteranceId argument, so nothing is bound to a customer and the call just speaks the text. The name probably misleads anyone reading the failure path. I'm renaming it speakText and keeping the same three-argument signature, so callers only change the name and the unused utteranceId stays in place for now.

Other helpers have the same problem. removeProInfo, refreshMemberInfo, handlePayPost, applyDiscount and updateItem are renamed after what their bodies do. The duplicate showNotice, showWarning and submitOrder wrappers are dropped, and their callers move to showHint or callMemberAuthentication. Every caller has to follow, including AddShopView, DeviceSettingsListener and the listeners. Remaining references in files I haven't gone through still need a look. A test should confirm that a failed query still speaks the failure string and clears the search field.